MyShelfFragment can start several feed requests over its lifetime: the main shelf, news articles, audio books, the reserve-list check and multimedia. When the fragment is destroyed, only the most recently started request is cancelled. Any earlier request that is still in flight keeps running, and its callback later touches adapters, views and dialogs of a fragment that no longer exists. Every request the fragment starts should be cancelled when it is destroyed, not just the last one. The same should hold in the other fragments that follow this pattern.

Right now each feed method in MyShelfFragment builds an observable from the API, assigns it to responseObservable, and assigns the result of subscribe to a single Subscription field. There are five such methods: getShelf with an empty type, getNewsMyShelf, getShelf with "audio-book", getReserveListCheck, and getShelf with "multimedia". The field comment and the comment in onDestroy both say openly that only the latest request is held. So onDestroy can unsubscribe only that one.

The cause is simple. Assigning a new Subscription drops the handle to the previous one, and nothing else keeps it. The reserve-list check can probably be in flight alongside a shelf load, and switching tabs or changing sort quickly can start one request before the last has finished. Any request whose handle was overwritten delivers onNext and onError on the main thread after the fragment is gone. Those callbacks call setAdapter, setAdapteArticle, setAdapterAudio and setAdapterVdo against a dead fragment.

I'll make the field a final CompositeSubscription, created at declaration, and add each subscribe result to it. onDestroy's existing unsubscribe call then tears down everything that was added. I considered unsubscribing the previous request before starting a new one. That would change behaviour, though: it would cancel a legitimately concurrent request, such as the reserve check running alongside a shelf load. It also still wouldn't cover the requests as a group. Keeping my own list of Subscriptions would work, but it just reimplements what RxJava 1 already provides. Changing the call sites is mechanical: wrap each subscribe(...) in subscription.add(...). The import of rx.Subscription becomes rx.subscriptions.CompositeSubscription, which means I need to confirm nothing else in this file still refers to the plain Subscription type.

There are some edge cases. Unsubscribing a CompositeSubscription is terminal, so anything added afterwards is unsubscribed immediately. That is acceptable here because it only happens in onDestroy, when no further feed calls should deliver anything. The `subscription != null` guard in onDestroy can never be false now, since the field is final and initialised, but leaving it in is harmless. Finished subscriptions stay in the composite until it is unsubscribed, so pagination grows the set slightly over a fragment's lifetime. For a screen like this that seems tolerable, and I won't add removal logic. responseObservable is still reassigned on each call. It plays no part in cancellation, so it can stay as it is. I'll update both the field comment and the onDestroy comment so they say every request is cancelled.

The same pattern exists in other fragments: MyInterestsFragment, CategoriesFragment, ShelfDatabaseFragmentVdo and probably more. Each needs the same field change and the add-wrapping. MyInterestsFragment cancels in onDestroyView rather than onDestroy. Since a fragment's view can be recreated while the fragment object lives on, clear() fits there better than unsubscribe(): clear() cancels the current requests without making the container reject later ones. In fragments that cancel in onDestroy, unsubscribe() is fine. Each onDestroy and onDestroyView guard needs a look to make sure it still compiles and behaves sensibly against a non-null final field.

A test should start two feed requests with delayed or never-completing observables from a stubbed ApiInterface, then destroy the fragment and assert that neither observer's onNext or onError runs afterwards. Before this change, the first request would still deliver. It should also check that a single request is still cancelled, and that in the onDestroyView case a request started after the view is recreated still delivers normally.